Several methods in the XStream utility class and its converters store a freshly built value in a local variable and return or assign it on the very next line. Examples are the reflective `isSameAs`/`checkIfEqual` lookups and `complexObjectFromXml`, plus the Locale, StackTrace, Money and Calendar converters. Static analysis flags these as redundant locals. This is a pure cleanup: the variables should go, and the behaviour and public signatures should stay exactly as they are.

In the type-info setup, `type.getMethod("isSameAs", ...)` goes into a `Method meth` local and is then copied to `typeInfo.isSameAsMeth`. The `TypesComparator.checkIfEqual` lookup does the same for `chkIfEqualMeth`. `complexObjectFromXml` sets `ret` to null, overwrites it with `convertAnother(...)` and returns it. None of these locals is read twice, so I can assign or return the expression directly.

One thing needs care. If `getMethod` throws, the catch block swallows the exception. With direct assignment the field is simply never written, exactly as before, so `isSameAsMeth` stays null and the `chkIfEqualMeth` fallback still runs. In `complexObjectFromXml`, the `assert !SimpleTypeConverter.canConvert(clazz)` stays where it is, before the conversion. Once both `Method` locals are gone, nothing else in this class probably uses `java.lang.reflect.Method` by name, so the import can go. I'll confirm that with the compiler. The same pattern sits in the Locale, StackTrace and Money converters' unmarshal paths and in the Calendar converter's `Base64Converter.encodeToString` call, so I'll inline those too. Since behaviour doesn't change, no new test is needed. The existing round-trip tests for Locale, StackTraceElement, Money, Calendar and complex objects should still pass. It's also worth making sure a type without `isSameAs` still falls back to `checkIfEqual`.